The registration flow keeps the user's national ID number and the base64 ID photo in the shared fields AppController.languageCode and AppController.countryCode. Those names say nothing about what the fields actually hold. That makes the selfie submission and the ID steps confusing to read and easy to break. The fields should be named after their real contents, and the flow should behave exactly as before.

Right now SelfieSubmitTask checks languageCode to decide whether to show id_num_empty, and checks countryCode for id_image_empty. It then writes those same two fields into the JSON as "nationalId" and "idImage". RegIdNumberActivity and RegIdentificationActivity write the typed ID into languageCode. IdImageCropTask stores the scaled face-cropped image in countryCode, or clears it when no face is found. ExtraClickHandler resets both fields when a new registration starts. Nothing about language or country is involved, so the names are simply wrong. I'm renaming the fields in AppController to nationalId and idImage. That is clearer than adding comments around the old names.

This is a pure rename, so every read and write has to move together. That includes the declaration, the reset in ExtraClickHandler, both ID activities, the crop task with its comments, and this task's checks and JSON values. Other files probably use these fields too, so I'll search the whole project for any remaining references before building. The JSON keys stay the same. A test should confirm that an empty ID number still shows id_num_empty and an empty ID image still shows id_image_empty. It should also confirm that the payload still carries nationalId, idImage and personalImage with the right values.